The invite popup and the requests behind it in the news fragments misbehave. Opening the invite popup a second time can carry over the price typed the last time, so the empty-price check can be skipped. A failed invite request gives the user no feedback. A reply that arrives after the fragment has left its activity is still handled. The wanted behaviour is that each popup starts with an empty price, that a network failure tells the user to check the network, and that late replies are ignored.

In showPopupWindow the popup inflates item_invite and wires a text watcher whose afterTextChanged writes into the field price. Nothing resets price when a new popup opens. The comment claims price stays null until the user types, but that only holds for the first popup. After that it keeps the last edit, so the first check, which probably guards against an empty price, can pass on a stale value. Setting price to null at the start of showPopupWindow makes every popup begin empty. It also makes the comments true, so I'll reword them to say each popup starts at null.

The invite request's StringCallback has an empty onError, so a failure is silent. I'll toast "请检查网络". That matches the onError handling the subclasses are getting, which also takes back the page advance and shows flNone when the list is empty. onResponse goes straight to Gson and UiUtils.toast. I'll return early when getContext() is null, so a reply that lands after the fragment has detached is dropped. That covers the 401 branch too, which opens the login screen and needs a context. I'll add a sentence to the status comment saying so.

Tests should check three things. After a typed price, closing and reopening the popup leaves price null. A failed request shows the network toast. A response delivered while getContext() is null does nothing, with no toast and no login screen.